This screen file still imports Composer, ComposerImpl, RecomposeScopeImpl and ComposableLambdaKt from androidx.compose.runtime locations where the project no longer provides them. Those runtime classes now live in other packages, so the file fails to resolve them. It needs to point at the current locations so it builds again, matching the other Compose screens.

The file imports Composer and ComposerImpl from androidx.compose.runtime, RecomposeScopeImpl from the same package, and ComposableLambdaKt from androidx.compose.runtime.internal. In this project those classes are referenced from app.clock, M and U, so the old imports probably no longer resolve. I only need to repoint those four imports. CompositionLocalKt, ProvidedValue, RecomposeScopeImplKt, State and StaticProvidableCompositionLocal keep their androidx.compose.runtime imports, and I leave them alone. Method bodies stay as they are. The classes keep their simple names, so nothing below the imports has to change.

Other Compose files get the same swap: country2, terms, intro, login, map onboarding and more. Some also move SkippableUpdater, ComposableLambda, ComposableLambdaImpl, SizeKt, FillElement and PaddingKt, so I apply a single mapping everywhere rather than guessing per file. A few other files still need a look. The check is simple: this file and its neighbours compile, and the screens render as before.